TelemetryClient is built on a custom wrapper layer (`apiclient.ApiSettings`, `ClientOptions`, its own `GoogleApi`) rather than the standard Play Services API classes. Callers have to wrap the plain `GoogleApi.Settings` before constructing it. It should accept standard options and settings directly, so it fits the usual client pattern.

Right now TelemetryClient extends the `apiclient.GoogleApi` wrapper. Its constructor takes a `ClientOptions` and an `ApiSettings`, and `sendData` submits through `doApiCall(2, ...)`, where the numeric 2 is an unexplained call kind. The test has to wrap `GoogleApi.Settings.DEFAULT_SETTINGS` in `new ApiSettings(...)` before it can construct the client. I want the class to extend `com.google.android.gms.common.api.GoogleApi` and take `Api.ApiOptions` and `GoogleApi.Settings` directly. The submission then goes through `doBestEffortWrite` instead of the magic-number path. I'm keeping the `ApiCall` built from the builder's features, auto-resolve flag and method key as it is, along with the ordering comment that these must be set first.

The test no longer needs the wrapper. It should pass `DEFAULT_SETTINGS` straight in, drop the `apiclient.ApiSettings` import, and still assert that the task completes within 5 seconds. I still need to check the other users of the `apiclient` wrappers, and whether the `API` static and `TelemetryOptions` line up with `ApiOptions`.